The sign-in screen tests leave two things unchecked. People often type a mobile number as "+98 912 …" or drop the leading zero ("912 …"), and nothing confirms that the screen turns these into the 09… form the backend expects. The countdown test also never checks that it starts near the 120 seconds the backend's code lasts. Both should be covered by tests so they cannot regress unnoticed.

The SignInScreenTest suite already types "09123456789" into the phone field and checks consent and code requests. It never feeds in the other forms people realistically type. I want a test that enters "+98 912 345 6789" and then "912 345 6789" and asserts that viewModel.phoneNumber holds "09123456789" each time. Because I loop over both inputs in one test, the second must overwrite the first rather than append to it. So I use performTextReplacement instead of performTextInput on the node found by hasSetTextAction. The new import and assertEquals go with it. If the normalisation in the view model does not handle spaces or the +98 prefix, this test should catch it. I have not checked how the view model does that and need to confirm it is done there and not only in the UI.

In the countdown test, start is read from viewModel.secondsLeft once the verify screen appears. Today any value passes. I pin it to the range 115..120 with a comment that the backend's code lasts 120 s. A little slack below 120 allows for ticks that elapse before the read. An exact 120 would be flaky. This fits the wider effort across the test suites to assert limits and untouched fields explicitly.